Several local variables in SurveyRecorder have meaningless numbered names like calculateStake2, geoDialogHelper2, blhCoord3, xyhCoord3, dArr and blhToXyh. These names make the electric tower stakeout branch, the GPS record error dialog and the ZHD network coordinate conversion hard to read and review. Anyone maintaining this code has to work out what each value means from context. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Three spots in SurveyRecorder use numbered, generic local names. The first is the WORK_MODE_ELECTRIC_TOWER branch of the stakeout recording. It calls PolylineStakeout.getInstance().calculateStake with the point's dx, dy and dh and stores the result in calculateStake2. It then copies name, detalN, detalE, detalH, offset and mileage into stakeoutRecord.start. It reuses the mileage for stakeoutRecord.end.azimuth and uses detalH as electricLineRecord.width. The suffix "2" only exists because an earlier branch already holds a calculateStake. It tells the reader nothing about tower stakeout.

The second spot is the else path near onCollectDone. It builds a GeoDialogHelper called geoDialogHelper2 that shows the dialog_message_record_gps_data_error message, makes it non-cancelable and calls show2. The third is the SYSTEM_TYPE_NETWORD_ZHD block. It reads the record's WGS84 BLHCoord into blhCoord3 and allocates an xyhCoord3 and a two-element dArr. It converts with GeoConvertClient.blhToXyh into a boolean named blhToXyh, which shares the method's name and reads confusingly. It then stores the plane coordinate, the datum label, the geoid separation from dArr[0] and the reference height from dArr[1], and returns false if the conversion failed.

My approach is pure renaming, with each name taken from what the value holds. The tower result becomes towerStake. The dialog becomes repeatEpochDialog, since it is the alert shown on this path of the collect flow. In the ZHD block I use wgs84Coord, planeCoord, heightValues and converted. I considered extracting helpers, for example a method that fills stakeoutRecord from a tagStakeResult, because the tower branch copies the same fields as the branch above it. That would change structure and need more careful review of the end and electricLineRecord handling. A local rename stays mechanical and easy to verify, so I keep the scope there.

The main risk is a missed occurrence or a clash. In the tower branch the result is used in the start assignments, in end.azimuth and in electricLineRecord.width, and every use has to move together. The new names must not collide with fields or other locals in the same scope. Before settling on them I will check for another towerStake, converted or planeCoord in the surrounding method. The order of statements has to stay the same. That includes setting the xyh coordinate, label, geoid separation and reference height before the early return when `converted` is false, so a failed conversion still leaves those values on currentRecord as it does now.

Only locals change. No signatures, fields or resources are touched, so no other file should need edits. The string resources and the GeoDialogHelper constructor arguments stay identical.

Testing should show that behaviour is unchanged. For the tower mode, a test should check that stakeoutRecord.start and end and electricLineRecord get the same values from a known stake result as before, especially that end.azimuth equals the mileage and width equals detalH. For the ZHD path, a test should check that a failed conversion still returns false and still sets the geoid separation and reference height from the two array slots in the same order. A successful conversion should not return early. A compile plus these checks is enough.